The success value that completion callbacks pass around is a project-local singleton, `ub.z_2.a`, not Kotlin's own `Unit`. Several places touch it: the pigeon reply callbacks in TypedCallback, the job and completion handlers, the future completer, and a few Kotlin lambdas. Anything written in idiomatic Kotlin that compares against `Unit`, or returns it, sees a different object. I want every one of these paths to produce and return the standard `kotlin.Unit`, so results agree across Java and Kotlin. The tests that check for the success value should expect it too.

Today, in TypedCallback, the reply-handling kinds wrap `ub.z_2.a` in `ub.l_2` on success and pass it to an `mb.s_2` callback. Kind 21 is one of them, and the comment there says so. Success means an empty or one-element list. A list of three or more elements becomes an `mb.l_2` error wrapped in `ub.k_2`. A reply that is not a list becomes a "channel-error". The other cases further down follow the same pattern. So a listener that gets the reply sees `ub.z_2.a` as the success payload. Kotlin code that checks `== Unit` or `is Unit` does not match it, because it is a different singleton.

The cause is that this object and `kotlin.Unit` are two distinct instances that mean the same thing. The fix is to use `Unit.INSTANCE` everywhere the Java code produces a success value or a "returns nothing" result. In Kotlin sources the fix is to write plain `Unit`. I prefer this to keeping `ub.z_2.a` and adding translation at each boundary. Translating would leave two identities alive, and any missed spot would bring the mismatch back. I am also not redefining `ub.z_2.a` to point at `Unit`. Other code may still read that field, which needs a look, and a single canonical value is clearer.

In this file, the change replaces the success payload in every case that calls `callback.invoke(new ub.l_2(...))`, and it updates the kind 21 comment to match. I also import `kotlin.Unit` beside the existing `uc.o1_2` import. The error branches, the channel-error path and the list-length rule stay as they are. Only the success object changes.

The change reaches beyond this file. Every `invoke` that returns `ub.z_2.a` as a Function1 result needs the same treatment:
- `mb.s_2.invoke`
- the handlers in CompletionHandler
- the job's suspend-completion lambda in `uc.o1_2`
- `a0.f0_2`, which also completes the future with it on success

Kotlin lambdas and constants change from `ub.z_2.a` to `Unit`. That covers `a3_2`, the collector in `yc.o_2`, `ProduceStateLambda`, `d_2`, and `e2.a_2.b`. Other files probably reference the old object too, and I will have to search the whole project for remaining uses. A leftover producer would hand out the old object, and any consumer that compares by identity would then fail.

There are edge cases. Callers that inspect the result with `assertSame` or `==` rely on identity, so a mix of the two singletons is the main risk. `e2.a_2.b` is typed `Any?`, so switching it to `Unit` changes what the frame callback receives. Its consumers should be checked to confirm none expect the old object. Futures completed through `f0_2` will now yield `Unit.INSTANCE` from `get()`.

The tests should pin identity, not just equality:
- In TypedCallbackTest, kind 21 with an empty list should return `Unit.INSTANCE` by `assertSame`.
- In the same test class, the completer future from `asListenableFuture` should give `Unit.INSTANCE` after the job completes.
- In CompletionHandlerTest, kind 0's `invoke(null)` should return `Unit.INSTANCE`.
- Also in CompletionHandlerTest, a waiter completed by kind 5 should hold `Unit.INSTANCE`.

The existing assertions about error messages, the channel-error text and the `IndexOutOfBoundsException` for a two-element reply should stay unchanged. That confirms only the success object moved.